Tapping the navigation drawer entry for the screen that is already open relaunches that same screen on top of itself. It should only close the drawer. Re-picking the current entry should do nothing more, so users do not pile up duplicate screens on the back stack.

The drawer's item click handler in AndromoActivity closes the drawer, then starts the chosen class unless its name equals getClass().getName(). That call sits inside an anonymous AdapterView.OnItemClickListener, so getClass() returns the listener's own anonymous class, not the activity. The names never match, and every tap starts an activity, including the one already showing. Qualifying the call as AndromoActivity.this.getClass() compares against the real running activity. That fixes the check with the least change. Keeping a separate "current position" index would be another source of truth that can drift from the class list.

The test should pin both sides. In the Radio132233Test drawer test, clicking position 0, probably the current screen's own entry, must leave getNextStartedActivity() null. The existing check that clicking position 1 starts classes[1] still covers the path that navigates away, when more than one class exists. That test needs assertNull imported.